In the office-documents module of the global view, the model file path is written raw into a `javascript:ooOpenWriter('…')` or `msOpenWord('…')` link. A path containing a quote, backslash or similar character breaks the script, and the document cannot be opened. The path should be escaped like the bookmark values already are, so any configured model file opens.

Today, for a model ending in ".ott" or ".dot", the summary builds an anchor whose href is a JavaScript call with the model file as a single-quoted string literal. The bookmark values further along appear to be escaped; the comment says variables are replaced before escaping. The model file, though, is concatenated as-is. A Windows path full of backslashes would have them read as escape sequences, and an apostrophe in a folder name ends the string early. Either way the link fails.

The fix is to pass doc.getModelFile() through TISummaryContainer.toJsScript, the same helper I expect the bookmark values already use, in both the Writer and the Word branches. It is better to reuse it than to write a second escaper, so the whole call uses one escaping rule. I leave the extension check alone: it still uses the raw name, is case-sensitive, and any other extension still produces no link. The displayed modelName is out of scope here. A test should configure a model path with backslashes and an apostrophe and check that the emitted argument is escaped the same way as a bookmark value, for both the ".ott" and ".dot" cases.